The settings screen for account takeover hands its network and dialog callbacks to top-level listener classes named only by number, such as SettingTakeoverFragment$1 through $4 and $4$1 and $4$2. Someone reading the fragment or a stack trace cannot tell which class handles the connected-accounts fetch, its failure, the disconnect confirmation or the cancel without opening each file. These listener classes should have names that say what they handle. Behaviour must stay exactly as it is, and the comments that mention the classes should be updated to match.

Today fetchConnectedAccounts passes SettingTakeoverFragment$1 and $2 to APIRequestManager.getConnectedAccounts. Going by the comment in that method and by what the classes implement, $1 stores the data and shows the main layout, and $2 shows the offline layout. The disconnect confirmation dialog uses $4 for the yes button and $3 for the no button. $3 puts the switch back. $4 calls APIRequestManager.disconnectAccount and passes $4$1 and $4$2 as its success and error listeners. None of this shows in the names, and it is easy to mix up $3 and $4 because the positive button is wired before the negative one in reading order.

I will rename each class to describe its role. $1 becomes ConnectedAccountsResponseListener and $2 becomes ConnectedAccountsErrorListener. $3 becomes CancelDisconnectClickListener and $4 becomes ConfirmDisconnectClickListener. The nested pair becomes ConfirmDisconnectClickListener$DisconnectResponseListener and $DisconnectErrorListener. I keep the existing SettingTakeoverFragment$ prefix so the classes still sort next to the fragment and their link to it stays clear. I am not turning them into real inner or anonymous classes. That would be a bigger structural change, and the success and error listeners reach the parent's package-visible fields, so moving them would need more care than a rename.

Every file moves to match its class name. Each constructor name and each reference changes with it: the parentListener field type in both disconnect listeners, the construction sites in fetchConnectedAccounts, the dialog builder and ConfirmDisconnectClickListener.onClick. Any other mention of the old numbered names across the project still needs a search, and that includes proguard rules. The class-level comment and the comment in fetchConnectedAccounts need the new names too. Nothing about behaviour changes, so a compile plus a quick pass over connect, cancel-disconnect and confirm-disconnect is what should confirm it.